The login callback still asks the activation-code checker whether a user is already activated, although the activation state now has its own owner. The callback should read that state from the same place the rest of the activation flow uses. Otherwise it may decide differently than the rest of the flow about when to show the activation-code step after a successful login.

Right now, when a login result arrives, LoginCallbackWrapper reads the "need_activation_code" extra from its intent. It sends the user into the activation-code flow only if all three hold: that flag is true, ActivationCodeChecker.isActivated(host, LoginHelper.getUserName()) says the user is not activated, and isLoginResultOk(result) passes. The only thing I want to change is where the "is this user activated" answer comes from. The activation status is being given its own home, so this call should go to ActivationStore.isActivated with the same arguments. The import follows. The order of the conditions, the debug log and the Intent that launches the activation step stay as they are.

I could leave ActivationCodeChecker with a forwarding method so this caller keeps compiling. But two entry points for the same state invite drift, so I'd rather point the caller straight at the store. Other callers of ActivationCodeChecker.isActivated probably exist and still need a look so nothing keeps reading the old path. A test should cover both cases. When the flag is set, a user the store records as activated skips the activation step, and an unrecorded user with an OK result is sent into it.